The live-updates text fragment does not override its lifecycle callbacks under their standard names. Its create, view-creation, activity-created, resume and save-state hooks have short, unclear names, and resume and activity-created set a field `M` directly instead of calling the superclass. The fragment should hook into the normal Fragment lifecycle under the usual method names and chain to the superclass where it should, so that restore, restyling and state saving run reliably.

Today the class overrides `s(Bundle)`, `t(...)`, `y()`, `p(Bundle)` and `z(Bundle)`. Their bodies clearly belong to familiar callbacks. `s` restores from `savedInstanceState` and returns early when it is null. `t` inflates `R.layout.live_updates_text` and calls `loadTextSettings`. `y` restyles only when the text or secondary text colour from `ThemeHelper` differs from the cached values. `p` sets up `startDate` from a `Calendar`. `z` writes `ID`, `SUMMARY` and `DATA` into the bundle. I map them to `onCreate`, `onCreateView`, `onResume`, `onActivityCreated` and `onSaveInstanceState`. In `onResume` and `onActivityCreated`, `this.M = true` only mimics what the superclass does. It is probably the "super was called" flag, but I can't be sure of that. Calling `super.onResume()` and `super.onActivityCreated(...)` instead keeps whatever else the base class does. I keep the method bodies as they are, and `onSaveInstanceState` still does not call super, as before.

The same renaming applies to the other fragments in the project. That includes the paged list base class, whose subclasses call `super.onResume()`, `super.onCreate()` and the rest, so these names must agree everywhere. Anything that still calls or overrides the old short names needs a look. A test should confirm that after a configuration change the saved `ID`, `SUMMARY` and `DATA` are restored in `onCreate`. It should also confirm that a colour change between pauses triggers a restyle on resume, and that the lifecycle runs without a super-not-called exception.